The deferred-task class, like many callback and lambda classes in the app, is typed against short, unclear aliases (a_2, c_2, y_2) for zero- and one-argument functions and the unit value. The Kotlin standard library types already exist for these. That makes the code hard to read. It also makes it awkward to pass these objects to code that expects the standard Kotlin function types. The class should implement and accept the standard Kotlin function types and return the standard unit value, and its behaviour should stay the same.

Right now DeferredTask implements a_2 and takes a c_2 callback in its constructor. invoke picks a path by kind. Kind 0 hands the FishingSpot to the callback. Kind 1 hands over only its id, as a Long. The default path casts payload and target to o_2 and s_2 and reads frames until the connection ends, calling connection.a and b_2.c during cleanup. Every return path yields y_2.a. The same cleanup is being done across the UI lambdas, including MultiScreenLambda, ClickActionLambda, ColorModeAction and ListScreenLambda. ColorModeAction already declares its callback field as kotlin.jvm.functions.Function1, so mixing the aliases with the real types is confusing.

I'll switch to Function0 for the interface, Function1 for the constructor parameter and the casts in cases 0 and 1, and Unit.INSTANCE for each return. Keeping thin wrappers around the aliases would be an option, but it just adds indirection. The code in the other classes that calls these objects already expects the standard types, so a direct swap is cleaner. The frame-reading path keeps using o_2, s_2 and b_2, because those are not function types. Its error handling stays as it is: the connection.a(2, 2, e) branch and the Throwable branch calling connection.a(3, 3, null) before cleanup.

Callers that build DeferredTask with a c_2 probably need a look, to make sure they now pass a Function1. A test should check that kind 0 passes the spot object itself and kind 1 passes its id. It should also check that each path returns Unit.INSTANCE and that the default path still calls b_2.c on the reader.